Two broadcast receivers the app relies on have no tests. When a system download that the app recorded finishes, the file should open once in a matching viewer with the right type, and not again if the same broadcast comes a second time. When connectivity changes, the player screens should be told whether they are on wifi, on mobile data, or offline, and going offline should show "当前没有可用的网络！". We want tests that lock in this behaviour through real broadcasts, so refactors cannot silently break opening downloads or the prompt before playing on mobile data.

Neither receiver has a test. `DownLoadCompleteReceiver` keeps a set of download ids, which `addDownLoadId(context, id)` adds to, and reacts to `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `WifiBroadCastReceiver` takes a `Handler` and reacts to `ConnectivityManager.CONNECTIVITY_ACTION`. The expected message codes, 1 for wifi, 0 for mobile data and 22 for no network, along with the toast text and the `AbleApplication.isFirstShowToast` gate, are what I will assert. I still need to read both receivers to confirm how they decide and what they send. I will not assume details beyond what the tests observe.

I want to drive both receivers with real broadcasts rather than calling `onReceive` directly. That also checks that each receiver is registered or reachable for its action, and it keeps the tests at the level a user notices: a viewer opens, or a screen gets a message. In the existing install-APK test in this class I already rely on `shadowOf(app).getNextStartedActivity()` and `AppRun.pump`, so I will reuse those instead of building new plumbing.

For the download case, Robolectric needs a lot of setup before the receiver can succeed. I write a real file under the external files dir and enqueue a request whose destination is that file. I mark the shadow request `STATUS_SUCCESSFUL` and record the id through `addDownLoadId`. I also teach the shadow `MimeTypeMap` that "pdf" maps to "application/pdf". Last, I register a `ResolveInfo` for an `ACTION_VIEW` intent with that data and type, so a viewer exists. Without that, the receiver probably falls back to a toast or does nothing, and the test would prove nothing. I give the file a Chinese name, "课程大纲.pdf", on purpose. Course files have names like that, and the assertion compares `open.getData().getPath()` to the real path, so any mangling of non-ASCII names shows up. The second broadcast with the same id must start nothing. That pins down that the id is dropped once it is handled, so a repeated system broadcast cannot open the document twice.

For connectivity, I register a `WifiBroadCastReceiver` around a main-looper `Handler` that records `msg.what` into a list. I build wifi and mobile `NetworkInfo` objects in both connected and disconnected states with `ShadowNetworkInfo.newInstance`. I set both the per-type info and the active info, because I do not yet know which one the receiver reads. Setting both keeps the test independent of that detail. The sequence is wifi connected, then wifi off with mobile on, then everything off with active info null. The list should read "[1, 0]" and then "[1, 0, 22]". Those checks also show that the three changes send exactly three messages between them.

The toast depends on the global `AbleApplication.isFirstShowToast` flag. Another test may already have cleared it, so I set it to true just before the offline broadcast. I check the text with `ShadowToast.getTextOfLatestToast()`. I pump the looper after every broadcast so the handler messages and any posted work run before I assert.

Only this test class needs to change. The `write` helper and `AppRun.pump` already exist here. Together the tests pin down four things. A finished, recorded download opens once with the right data path and MIME type. A repeat broadcast is ignored. Network transitions reach the screens as 1, 0 and 22 in order. Going offline shows the "no network" toast.